The v3 home fragment binding class for DFragmentVMN does not build. Its imports come from a package called `unnamed`, with names like LoadMoreCallback, RefreshCallback, RefreshLayout, TextBindings, DataBindingComponent and MutableLiveData, which the project probably does not provide. Its callback override names also do not line up with the listener interfaces it implements. It should compile against the real AndroidX data binding, lifecycle and SmartRefreshLayout types and behave as it does today. Avatar clicks, pull-to-refresh and load-more should still reach the view model, and the title text should still bind. Sibling binding classes need the same repair.

This binding wires three things to the view model. Avatar clicks go through mCallback3 to the title model's right-image handler. Load-more and refresh go through mCallback1 and mCallback2, which read mVm at call time, so they follow a replaced vm without any rewiring. The title text is pushed into titleView whenever the 0x60 dirty bits are set. The logic is fine. The trouble is that many of the external types it names come from a package called `unnamed`, which probably resolves to nothing, so the file fails to compile.

I will map each name to the real library type. DataBindingComponent and TextViewBindingAdapter come from androidx.databinding, and TextViewBindingAdapter.setText replaces TextBindings.setText. MutableLiveData comes from androidx.lifecycle. RefreshLayout comes from com.scwang.smartrefresh.layout.api. The two callback fields need the SmartRefreshLayout listener interfaces. The file already imports com.wellalin.yaogong.generated.callback.OnLoadMoreListener and OnRefreshListener under the same simple names, so I will write the SmartRefreshLayout types fully qualified on mCallback1 and mCallback2. Renaming the generated callback classes or aliasing imports would touch other files for no gain.

The override names are the second blocker. onCallbackClick, onCallbackLoadMore and onCallbackRefresh carry @Override, so they must match what the generated callback Listener interfaces declare. Those interfaces probably declare _internalCallbackOnClick, _internalCallbackOnLoadMore and _internalCallbackOnRefresh, and that still needs a quick check against the generated callback classes. I will rename only the methods and leave their bodies alone. A click with no vm or no layoutTitle is still dropped, and load-more and refresh still do nothing while the vm is null.

The same fix applies elsewhere. The general activity binding, the v4 home binding and the join-companies binding import from the same missing package. They use different placeholder names for the same concepts, such as AppLiveData, LoadMoreListener, RefreshView, BindingComponent, LifecycleHost and MutableLiveValue. Each one needs the same mapping, including the typed onChange casts to MutableLiveData<Boolean> and the DataBindingComponent constructor parameters. Other binding classes probably have the same problem and need a look. One edge case in this file is that onCallbackLoadMore types its local as BaseViewModelTitleUploadPage while mVm is a DFragmentVMN. I will leave that as it is, since it should compile as long as the one extends the other.

A test should show that the module compiles first. It should then pin the runtime behaviour. Firing the refresh and load-more listeners with a vm set should call that vm, including after the vm is replaced. With a null vm they should do nothing. An avatar click with a null vm or null layoutTitle must not throw. Setting the title must still update titleView through TextViewBindingAdapter when the 0x60 dirty bits are set.